The main activity listens for the ADB server service's status broadcasts by matching hand-typed action strings such as "action.adb.device.connected", plus a "key_serial" extra. The service side has to use the same spellings. Nothing ties the two together, so a typo or rename on either side makes the activity silently miss device connect and disconnect events, and the device list stops refreshing. The activity should take those names from the single definition the service owns. The `when` over the mode should also drop its dead fallback branch, so the compiler flags any new mode that is left unhandled.

Right now `MainActivity` has two places that spell the same broadcast actions as string literals. The first is the `when (intent.action)` in its receiver, which matches "action.adb.starting", "action.adb.started", "action.adb.finished", "action.adb.device.connected", "action.adb.device.fatal.error" and "action.adb.device.disconnected". The second is `onResume`, which adds all of those to an `IntentFilter`, together with "action.fastboot.device.connected" and "action.fastboot.device.disconnected". The disconnect branch also reads the serial with the literal extra key "key_serial". Only `ACTION_PROJECTION_STATUS` already goes through a named constant. Because the service is the one sending these broadcasts, the names belong to `AdbServerService`. The activity should import them from its companion, the same way it already imports `getClientToken`.

The risk with literals is quiet failure. A misspelled action in the filter or the `when` still compiles, still registers, and never fires, so `refreshDeviceList()` simply never runs on connect or disconnect. Moving to `ACTION_ADB_STARTING`, `ACTION_ADB_STARTED`, `ACTION_ADB_FINISHED`, `ACTION_ADB_DEVICE_CONNECTED`, `ACTION_ADB_FATAL_ERROR`, `ACTION_ADB_DEVICE_DISCONNECTED`, `ACTION_FASTBOOT_DEVICE_CONNECTED`, `ACTION_FASTBOOT_DEVICE_DISCONNECTED` and `KEY_SERIAL` turns any mismatch into a compile error. It also means the filter and the receiver cannot drift apart.

The main edge case is value equality. Each companion constant has to hold exactly the string the service actually broadcasts, including the slightly odd "action.adb.device.fatal.error" and the underscore in "key_serial". I still need to check that the service sends through these same constants and not through its own literals. Otherwise I only move the duplication one layer down. The fastboot actions stay registered but have no branch in the receiver, so they keep being received and ignored. I'm not changing that behaviour here.

The second fix is the `else -> {}` in the `when` over `CydeviaMode` that dispatches to `requestProjection(listOf(device))` or `startMirroring(device)`. `Project` and `Mirror` are probably the only values, which makes the `else` dead. It would also hide a future mode that nobody wires up. I'm removing it rather than making it log or throw, because the compiler's exhaustiveness check is the better guard. For an enum or sealed type used as a statement, current Kotlin rejects a non-exhaustive `when`. That means this edit only compiles if the mode type really has just those two cases, which is the property I want enforced.

The same clean-up touches the shared utility file. `NOTIFICATON_ID_STATUS_CHANGED` becomes `NOTIFICATION_ID_STATUS_CHANGED`, so every user of it needs updating. The quit-app notification intent should use `AdbServerService.ACTION_QUIT_APP` and `CODE_QUIT_APP` in place of the inline action string and request code, and the service's `onStartCommand` should probably match on that same constant. Unclear local names also get clearer ones: `stopServiceIntennt`, `pmode`, `bb` and `bh`. None of those renames should change the launch arguments or the width and height decoding.

For tests, I'd pin each companion constant to its expected string value, so an accidental rename shows up loudly. I'd also send a disconnect broadcast carrying the serial under `KEY_SERIAL` and check that the activity refreshes its device list. A connect broadcast should do the same. Finally, both `CydeviaMode` values should still reach projection and mirroring respectively.